The AI-art gallery screen's view binding types its shimmer ad placeholder (`shimmerNativeAds`) with the collage module's fragment-layout binding. It should use the shared loading-native-ad binding that the other AI-art screens use. Because of this mismatch, code that shows or hides the shimmer cannot treat it the same way across screens. The binding also lacks the usual three-argument `inflate(inflater, parent, attachToParent)` entry point, so fragments cannot create it the way they create every other binding. Please correct the placeholder's type and provide that standard inflate so the gallery screen behaves like its siblings.

`FragmentGalleryAiArtBinding` holds a `shimmerNativeAds` field typed as `FragmentLayoutBinding`, imported from `com.brivatec.collage.databinding`. It builds that field through `FragmentLayoutBinding.bind(...)` in both construction paths. One path marks the enhancer layout with classId 1. The other finds the view by `R.id.shimmerNativeAds` through `ViewBindings.findChildViewById` and passes classId 0. The included view under that id is the shared loading-ad shimmer. The AI-art request binding and the process-dialog bottom sheet both bind that same id as `LayoutLoadingAdsNativeBinding` from `com.project.common.databinding`. So the gallery binding wraps the include in the wrong nested binding, and code that expects the common shimmer type cannot use this field.

The fix is to change the import, the field type, the constructor parameter, and both `bind` calls to `LayoutLoadingAdsNativeBinding`. I could leave the field alone and add a second, correctly typed field, or cast at the call sites. But that would keep two views of one include and let the wrong one keep spreading. One correct type matches the sibling bindings and keeps the constructor's shape, so each call site changes only its argument type. The classId values and the missing-id `NullPointerException` message stay as they are.

For inflation, fragments expect `inflate(LayoutInflater, ViewGroup, boolean)`. `FragmentAIArtProcessingBinding` and others use this signature: inflate detached, then add the root to the parent if asked. This class already has `inflateAiArt(inflater, parent)`, so I'll have the new overload delegate to it and then call `parent.addView(binding.rootView)` only when `attachToParent` is true. Writing a second inflation routine would duplicate the layout choice. I still need to confirm that `inflateAiArt` inflates without attaching, or the root would be added twice. I also need to check which classId it produces, since callers of the new overload get that variant. If `attachToParent` is true with a null parent, the method throws, as in the other bindings; callers passing false are unaffected.

Every caller that reads `shimmerNativeAds` from this binding, or passes a `FragmentLayoutBinding` into its constructor, needs updating. Those callers still need a look across the project. A test should bind a view tree containing `shimmerNativeAds` and assert that the field is a `LayoutLoadingAdsNativeBinding` rooted at that child. It should also check that `inflate` with true adds the root to the parent exactly once, and that with false it leaves the parent untouched.